In the signature panel test, the local variable `value` holds the character offset where the counter-signature's SignatureValue text begins. The name reads like the signature value itself, which makes the tampering step confusing. The variable should be renamed to state what it holds, with the behaviour left unchanged.

The test reads the saved XML and finds the first "CounterSignature". From there it finds the next "<ds:SignatureValue" and then the closing '>', and adds one. The result is stored in `value` and is the index of the first character of the encoded value. The test flips that character between 'A' and 'B' and writes the file back, then expects `panel.verify(1)` to report `verify.invalid` in row 1, column 3. Because the variable is an index and not content, `valueStart` describes it better. I considered adding a comment instead, but a clear name is less noise.

This is a rename only. The three uses in the `charAt` call and the two `substring` calls all change together, and the indexOf chain and the flip logic stay exactly the same. Other files get similar tidy-ups, for example `pat` becomes `path` in `PdfView`. No new test is needed, and the existing assertion still checks that tampering with the counter-signature makes it fail verification.